When a barcode is scanned with the camera dialog during a sale, the dialog pauses scanning for a second, delivers the code and then turns the camera back on. If the cashier closes the dialog within that second, the code still reaches the sale, but the camera is switched on again behind a dialog that is no longer visible. The camera should stay off once the dialog is closed, and the scanned code should still be added to the sale. This matters because the camera stays busy and drains power with nothing on screen.

The scan callback in BarcodeScanDialog pauses barcodeView as soon as a result arrives, to stop the same code being decoded over and over. It then posts a Runnable one second later that hands the text to listener.onBarcodeScanned and calls barcodeView.resume(). That resume runs whether or not the dialog is still open. So a dialog dismissed inside that second ends up with its camera reopened, with no one looking at it and probably nothing that will pause it again.

The fix I want is to keep the delivery unconditional and make only the resume depend on the dialog still showing. Checking isShowing() inside the delayed Runnable is the least intrusive way to do that. I could instead remove the pending callback from the Handler on dismiss. That would also drop the scanned code, though, and the cashier who scans and closes quickly expects the item to land in the sale. Guarding the resume keeps that behaviour and leaves the one-result-per-second throttling alone. I'll extend the comment above the pause so it says a dialog closed in that second keeps its camera paused.

For edge cases, the dialog may stay open through the whole second, in which case resume still happens as before. The close button's own handling probably pauses or dismisses the view. I should check that it doesn't itself resume anything. It also still needs a look whether the Handler created on each result keeps the dialog alive longer than expected. That doesn't change behaviour here.

The test in SalesFlowTest should grant the CAMERA permission and register a camera with ShadowCamera. It should start a sale, open the dialog from cameraButton, and fire the scanCallback field directly with a BarcodeResult for "A001". Then it clicks barcodeCloseButton and idles the main looper for a second. It should pin down two things. The sale gains exactly one line, so the code was still delivered. And the inner barcode view's getCameraInstance() is null, so the camera was not reopened.